On the favorites screen, a search that matches nothing shows the "not found" message, but the previous list rows stay on screen underneath it. That looks as if the old rows matched. An empty search should show only the not-found message. Clearing the search should bring the favorites list back, or the empty state if there are no favorites.

Today showSearchFavorites handles an empty result by making searchEmptyDesc and searchEmptyLayout visible and stopping there. It never calls setToSearch(true) and never notifies the adapter. So the adapter keeps showing whatever it had before, either the full favorites or an earlier search's matches, and recyclerView stays visible. I could blank the adapter some other way, but the simplest fix is the one the else branch already uses. I set search mode and call notifyDataSetChanged on every result, including an empty one, so the adapter reads the empty search list. Then I hide recyclerView when the result is empty and show it when there are matches, so the message takes its place.

Because I now hide recyclerView, clearing the search must show it again. In the text watcher's clear branch, setToSearch(false) and the notify already run. Next to the existing searchEmptyLayout toggle, I'll toggle recyclerView on adapter.getItemCount() > 0. Tests should check three things: an empty search leaves no rows and a hidden list, a non-empty search shows the list, and clearing restores the list or the empty state.